When some selected targets no longer exist, the task wizard's bucket table marks the wrong rows as invalid. Targets that fail for the current tool can be flagged on a neighbouring row, and removing invalid targets can drop good ones. Separately, saving a task that previously used a hidden group deletes that group before the new save is known to have worked. If the save then fails, the user loses the old group. Invalid-target marks should match the rows the user sees, and a failed save should leave the previous hidden group in place.

The display loop walks objList with index i and hands i both to getNodeOkForTool and to myInvalidTargets as the row number. removeInvalidTargets() later parses those strings back into bucket row numbers. But a node whose getNode lookup returns null gets no row in myNodeBucketTableModel. It is only queued in remove, which is processed after the loop. From then on every i is one ahead of the real row for each missing node before it. So failure marks and removals land on the wrong rows. Deferring the removal keeps objList steady while it is read, but it does not keep the indices aligned, and the current comment claims it does. I'll keep a separate row counter that starts at 0. Only objects that actually produce a row should advance it. I'll pass that counter wherever i is used as a row index and correct the comment. The null branch probably leaves the iteration early. I need to check that the increment at the end of the loop body is skipped on that path, or the drift comes back.

In the save path, deleteHiddenGroup(previousOID) runs right after the authorization check and before the work that can still return GENERIC_ERROR. Any failure there leaves the task pointing at a group that is already gone. I'll move that deletion to after the last error return, so it runs only once everything before it has succeeded. The nearby note about both places deleting a group still holds. I should confirm that the later deletion logic does not rely on the earlier one having run.

Tests should cover a selection with a missing node before a failing node and check that the flagged row is the failing node's own row. A second test should force GENERIC_ERROR on save and assert that the previous hidden group still exists.